The AGV put-away tests stop before the steps that matter most. The J66 整货入库 test lifts a free shelf and sends it straight back. It never puts a line away while the shelf is up. The J67 整货上架 test types a tray code into the field directly. It never goes through the tray picker and never sends the tray back. So regressions in the shelf detail screen, in tray selection, or in tray return would go unnoticed. The tests should cover each job from start to finish and check the server-side records at each step.

In J66 the test opens the ActivityPauseListener screen and searches the open lines. It lifts a shelf and checks that the dispatch record for the stored `agvsj_taskCode` carries lift status "2" and station FJT01. Then it presses `btn_h`, confirms, expects "已返回", and checks that `agvsj_hjw` is cleared. Nothing in the test opens the put-away detail while the shelf is lifted. I want to tap the first row of `rv_bzhw` and follow to the next screen. There I wait until `tv_jhdjbh` reads JH2402, check `tv_spmch` is 布洛芬缓释胶囊, and save. After that, the fake server's `agv_onshelf` row for JH2402 should hold `yshjshl` 8. The return step stays exactly as it is now, after the put-away. That way the test also covers sending the shelf back once a line has been put away on it.

In J67 the test writes "TP101" into `et_tp` with setText. That skips the real path, where `btn_l` opens a tray list. I want to open the tray list and wait for an entry ending in 托盘TP101. Then I tap row 0 of `rv_tp`. The result should be that `et_tp` holds TP101 and the `agv_empty_trays` row for TP101 is in state 已选定.

The save and the check that `yshjshl` is 30 stay the same. After them I press `btn_h` on the detail screen and confirm. I expect the toast "托盘TP101已回库" and the tray's state 已回库. The final search for JH2403 still expects "没有相关任务".

I'm driving the picker through the shared `pick` helper rather than reaching into the result intent by hand. That keeps the test close to what a user does, and it matches how the other AGV tests choose items. There are a few things I need to check. Row 0 of `rv_tp` has to be TP101 in the fake server's data. If it isn't, I should match on the text, though waiting for the label only shows that TP101 is listed. The fake server also has to hold an `agv_empty_trays` record whose state moves to 已选定 and then 已回库. Finally, the tray return on the detail screen must not disturb the later search on the list screen. The EditText cast on `et_tp` is gone, but `ed_search` still uses the EditText import. I also update the two Javadoc summaries to describe the longer flows.